Fragments that extend the shared LoaderFragment base navigate with navigateWithArguments. That name is being replaced across the app by navigateToDestinationWithArgs, so callers need to switch. Otherwise they stop compiling or keep using a name that is being phased out. Navigation behaviour must stay exactly the same.

In VelbeliaCongratulationsFragment, openPersonalAgenda puts the reservation date under "ARGS_PERSONAL_AGENDA_DATE". openTermsAndConditions puts the HTML terms under "TERM_AND_COND_READ_ONLY". Both then call this.navigateWithArguments with a navigation action id and the bundle. The helper on LoaderFragment is probably getting the new name navigateToDestinationWithArgs, so every call site has to follow. That includes the Wellness congratulation fragment and AddOnProfileCallback, which calls it through its fragment reference. The other callers still need a look.

I'm only changing the method name. The action ids, bundle keys and values stay as they are, so the destinations and what they receive should not change. I'm not adding a deprecated alias in the base class. Renaming every caller in one go keeps the API clean. The cost is that any caller I miss fails at compile time, and a full build is the check for that. A test or a manual run should confirm that both buttons still open the personal agenda with the right date and the read-only terms with the right content.